On the order release form, the two language boxes can be swapped so the customer can order a translation in the other direction. After a swap, picking a new language in the box that now holds the source language goes wrong. The pick is either shown in the wrong box, or the order is sent with its from and to languages mixed up. The wanted outcome: the chosen language appears in the box that was tapped, the other box keeps its language (Chinese), and the placed order runs from the picked language to Chinese. Customers must get the direction they see on screen.

The form has two text views, tv_release_from and tv_release_to, a switch button iv_release_switch, and a language picker. The picker returns a LanguageInfo under the "tag" extra. A swap moves the languages between the two sides. After a swap, the view tapped as tv_release_to stands for the source language, "on the left". The result handler probably still decides where a pick goes, and which field it fills in the order request, from the request or view identity alone, ignoring the swap state. So the picked language lands in the wrong box, or the order gets the wrong from_lang/to_lang. I still need to read the activity to confirm which of the two happens.

The fix I want is one source of truth for which language is the source and which is the target after any number of swaps. Both the display and the request should be built from it. I don't want a second set of ad-hoc branches in the result handler. Swapping only the texts while keeping separate language fields is what probably led to this mismatch. Edge cases: swapping twice should bring back the original mapping, and a pick on the right-hand box after a swap should become the target language.

The test should work through the real UI. Create a funded customer and an available translator, open the release form, and read the Chinese label from tv_release_from. Then swap, tap tv_release_to, and feed back language "25" from SystemConfigManager as an OK result. It should check that tv_release_to shows that language's localized name and tv_release_from still shows Chinese. Then release the order and read its id from the next started activity. Finally it should assert on the server side that from_lang is "25" and to_lang is "18", so both the visible labels and the stored direction are fixed.